The no-verify check manager does not line up with the types and helpers the rest of the account module uses. Its network callback and launcher parameter refer to oddly named types (`okhttp3.y_2`, `androidx.activity.result.e_2`) instead of the standard OkHttp response type and the AndroidX activity result launcher. It also still calls the old `AccountUtils` helpers, while sibling classes are moving to `FunctionUtils`. I want this class to build against the same response, launcher and utility types as its neighbours, with identical request parameters and callback behaviour.

Today `requestNoVerifyCheck2` takes a launcher typed as `androidx.activity.result.e_2`, and it is unclear what that name refers to. It fills the `hasRoot` param with "1" or "0" from `AccountUtils.isPhoneRoot()` and the `simCard` param from `AccountUtils.getPhoneNumbersJson(BaseLib.getContext())`. The anonymous `CallBack` overrides `onResponse(y_2 call, ...)` with `okhttp3.y_2` imported next to `okhttp3.Call`. The neighbouring classes that are changing alongside it, the wallet card wrapper, the ICCID register task and the security settings presenter, all switch their callbacks to `okhttp3.Response`, and the wallet card wrapper switches its helper calls from `AccountUtils` to `FunctionUtils`. So the `CallBack` contract is probably expressed in terms of `Response`, and an override still typed with `y_2` would no longer match under `@Override`.

I'll stick to renaming types and helpers rather than adding adapters or keeping `AccountUtils` as a forwarding shim. The class is small, and a shim would keep two names alive for the same helpers. The launcher becomes `ActivityResultLauncher`, still raw as before. Every caller of `requestNoVerifyCheck2` must then pass that type, so those call sites still need a look. The `Call` import stays for the failure path.

The risk is behavioural drift. I still need to check that `FunctionUtils.isPhoneRoot()` and `FunctionUtils.getPhoneNumbersJson(Context)` exist with the same semantics. In particular, the root check must keep mapping to "1"/"0", and the SIM JSON must keep the same format for dual-SIM and no-SIM devices.

A test should pin down three things. First, the `hasRoot` and `simCard` params for rooted and non-rooted cases and for no SIM. Second, that the scene type 2 branch still sets `bindWeChat`. Third, that a `Response` delivered to the callback still clears `requestFuture` and reaches the activity from `activityRef`.